The splash network data source imports `RefreshTokenModel` and `SplashScreenData` under aliases (`AuthToken`, `SplashScreenText`), so its signatures show names that differ from the real domain types. This makes the code harder to read and search. The aliases should go, and the real type names should be used throughout, without changing behaviour. The interface and other mappers that use the same aliasing should get the same treatment.

At present `SplashNetworkDataSourceImpl` imports `RefreshTokenModel as AuthToken` and `SplashScreenData as SplashScreenText`. Its overrides therefore return `Flow<DataState<SplashScreenText>?>` and `Flow<DataState<AuthToken?>?>`. `SplashScreenText` also clashes in a confusing way with the method name `getSplashScreenText`. Anyone searching for `SplashScreenData` or `RefreshTokenModel` won't find these signatures. I'll drop the `as` clauses and write the real names in both return types. Nothing in the flow bodies or the collectors depends on the alias, because an alias is only a compile-time name.

The interface `SplashNetworkDataSource` carries the same aliases, and I'm updating it in step. The override signatures have to match, and keeping the alias in one file but not the other would be inconsistent, though it would still compile. The same pattern shows up in `ImageUploadMapper`, `ImageUploadNetworkMapper` (`UploadedImage`) and `EntityMapper` (`AddressEntry`), so I'll clean those up too. I'm keeping `address.Data as AddressData` in `EntityMapper`, because a bare `Data` probably means little there. I also need to make sure no other file in these packages already imports a different `Address` or `UploadPicture` that would now collide. A clean compile is the main check, and existing data-source tests should pass unchanged.